The push-opens-screen test takes its server base from the app host helper, while the new request tests read the server base from the "garsatix.server" system property. The push test should get its base URL the same way, so that every test agrees on one source for the server's address.

Right now PushOpensScreenTest builds the blog deep link from AppHost.serverUrl(), followed by yesterday's date written as a path and the post slug. The new tests for ItunesFallbackTest and BlogFeedTest both read System.getProperty("garsatix.server") for the same base. Having two sources for one address is fragile. If the property and AppHost.serverUrl() ever disagree, the push intent would point at a different place from where the app's requests go. I would rather switch this one call than route the new tests through the AppHost helper, since the property is what they already settled on.

The rest of the URL stays the same: the slashed date and the "/la-sveglia-delle-cinque/" path. One edge case is a missing property, which would make the URI begin with "null". The runner probably sets it, but that still needs a look. I should also check whether AppHost.serverUrl() has other callers or can be removed. The test itself should keep proving that a from_push intent opens the blog.